Several fields and one method on the game engine have names that say the wrong thing. The race routes an actor walks are called comboTable, the race-running flag is bannerActive, the wanted level is bonusLevel, the weapon-reload flag is boosting, and the player-on-foot flag is combatMode. The routine that applies a pickup's effect is called handleMenuKey. Anyone reading the Actor code or writing tests is misled by these names. The wanted outcome is that every name says what it holds or does, in Actor and everywhere else it is used. Behaviour must not change at all.

Actor reaches into GameEngine's static state in many places, and the names it uses today hide what is going on. In arrived() and the goal-picking code, an actor with props[2] >= 0 takes a byte route from GameEngine.comboTable[props[2]]. It advances props[16] along that route and copies the new value into GameEngine.colorTable at the actor's index in activeNodes. That is a race route and a racer's progress, not a combo or a colour. The guard on this is bannerActive, which is really "a race is running". In the speed code, the same flag halves the wanted speed unless props[6] is 9, so it gates normal driving speed outside a race.

The other misnames follow the same pattern. With flag 0x20, an actor targets the player when bonusLevel > 0, so that value is the wanted level. In the firing code, when the player's clip runs empty it sets boosting = true and later shots bail out while it stays true, so that flag means the weapon is reloading. When the player takes over another actor, combatMode is set to false, so it means the player is on foot. The pickup loop calls handleMenuKey(a.props[12], a.stats[9]) when the player overlaps an item of kind 2 and then releases it, so that call applies a pickup's effect.

I'll rename in place instead of adding wrappers or aliases. The fields are plain statics with no API beyond the project. Keeping both old and new names would leave two sources of truth. The new names are raceRoutes, racerProgress, raceActive, wantedLevel, weaponReloading, playerOnFoot and collectPickup. The initScript comment also has to say that a script is a route of raceRoutes. Every read, write, comparison and argument order stays exactly as it is, so behaviour cannot move.

The declarations are in GameEngine, so they change there along with their other uses in that class. The same pass renames a few neighbours whose meaning is now clear, such as wantedThresholds, doorBoxes and followerCount. The tests reach engine fields and methods by string name through reflection, so the compiler won't catch misses there. Those strings have to change too: "boosting", "bonusLevel", "handleMenuKey", "debugBoxes", "lockedCount" and similar. After that I still need to search the rest of the project for any leftover string references to the old names.

The existing tests should pin this down with the new names only. A spent last round must set weaponReloading and block further shots until it clears. collectPickup with kind 9 must heal and cap health at the maximum. Kind 8 must lower wantedLevel one step at a time and reset the heat. Walking over a ground item must still collect it. If all of these pass unchanged apart from the names, the rename kept the behaviour intact.